The servers screen in the launcher does not work with the AndroidX fragment, pager, tab and RecyclerView libraries the project builds against. Its fragment and pager adapter override methods with short, unclear names such as U, X, b0, u0, c, e and p, which the library classes do not declare. Because of this the screen fails to build or never gets its lifecycle and adapter callbacks. The servers screen should show its three tabs (favorites, mobile, hosted) with the mobile tab open by default, and each page should list its servers.

Right now ServersFragment extends Fragment, but its overrides carry names like U(Context), X(Bundle), b0(...), e0(), f0() and u0(). In the class it also calls G(), k(), l(), y() and d1(). Its inner ServersPagerAdapter extends androidx.fragment.app.m and overrides c(), e(int) and p(int), and its constructor takes an androidx.fragment.app.i. The tab selection code uses TabLayout.g, y(1) and l(). None of these names means anything against the library API as I expect it. Each override carries @Override, so the class probably fails to compile. Even if it did compile, the framework would never call these methods, so onStart would never build the pager.

The cause is plain: every override and many of the library calls use a name that is not the library's. So the fix is to rename them by what each one clearly does. U takes a Context and calls super, so it is onAttach. X takes a Bundle, so it is onCreate. b0 inflates the layout from an inflater, container and bundle, so it is onCreateView. e0 and f0 are onDestroy and onDetach. u0 is onStart, and it reads the root view through G, which is getView. On the adapter side, c returns the count, so it is getCount. e returns a CharSequence per position, so it is getPageTitle. p returns a Fragment per position, so it is getItem. The base class is FragmentPagerAdapter, and its constructor takes a FragmentManager. In the tab code, y(1) with l() becomes getTabAt(1) with select(), and d1(args) is setArguments.

One mapping needs judgement. k() feeds the pager adapter. The pages are ServerListFragments nested inside this fragment, so I read k() as getChildFragmentManager() and not the parent manager. Using the activity's manager here would tie the page fragments to the wrong owner. l() is checked for null before posting the tab selection, so it is getContext(). y() is what getString is called on, so it is getResources().

Behaviour should stay the same apart from the names. The adapter is still built with a count of 3. The titles keep their order: 0 is favorites, 1 is mobile, 2 is hosted, and anything else is unknown. That order has to stay in line with ServerListFragment's page indices. Index 1 is still selected inside a post on the tab layout. onStart still builds a new adapter every time it runs. getItem still asks ServerListFragment.factory for a new page for each position. I update the comments that name e() so that they name getPageTitle().

This fragment does not stand alone. ServerListFragment and ServerAddFragment use the same short names and have to be renamed in the same way. That covers onAttach, onCreate, onCreateView, getArguments, the transaction calls (beginTransaction, replace, addToBackStack, commit), SimpleItemAnimator, requireActivity, getFragments and isAdded. Otherwise the pages the pager creates will not work either. In ServerAddFragment, the setter called with 12 on a new server entry also needs a look against the ServerEntry class. The other files that change alongside these probably need the same review.

To check the result, I want to run MainActivity under Robolectric the way the host does, select each main tab, let the looper idle, and capture what each tab shows. For the servers tab, the check should confirm that the sliding tabs show the three titles in order, that the mobile tab ends up selected after the posted runnable runs, and that each page is a ServerListFragment with its own page_position. The mobile and hosted pages should get a list adapter, and the favorites page should get its own layout with the add button.